The base service client class that our connection code builds on is very hard to work with. Its interface methods and the fields of its bind configuration have names that say nothing about what they do, so it is hard to tell which call connects, which disconnects, which fetches the remote service, or which part of the config is the action, package, flags or dynamic-lookup switch. New connection callback code needs to call the client through a clear client interface. I want the client's public surface to read by purpose, with behaviour left exactly as it is.

Right now QueueRequest implements ui.ResultCallback. The overrides on it have names that do not describe them. bindCameraUseCases(String) stores a token in hideSystemUI and then calls setUpCamera(), which bumps the enableUI generation and tears the connection down. observeCameraState() returns false and decides whether an account is attached and which scopes are reported. removeCameraStateObservers(ApplicationExitInfo, Set) builds the service request. setGalleryThumbnail() returns the scopes. updateCameraSwitchButton(ResultCallback) stores the callback and moves the state to 2. updateCameraUi() returns true. The bind configuration is a startup.SubscriptionManager whose action, package, flags and dynamic-lookup flag sit in fields called removeCameraStateObservers, setGalleryThumbnail, bindCameraUseCases and setUpCamera. In the state-change code the same names also stand for this class's own fields, so it is easy to misread which object a name belongs to.

The immediate need is the new callback code on the manager's handler. It has to ask a client for its remote service, for the scopes to use when sign-in is not required, and to disconnect with a reason. It can only do that cleanly against an interface whose methods carry those meanings. So QueueRequest should implement ui.Client and override disconnect(String), disconnect(), connect(ResultCallback), requiresSignIn(), requiresGooglePlayServices(), getRemoteService(ApplicationExitInfo, Set) and getScopesForConnectionlessNonSignIn(). The config type becomes startup.ServiceBindConfig with action, packageName, bindFlags and useDynamicLookup. The constructor's callback parameters become startup.ConnectionCallbacks and startup.ConnectionFailureHandler. The null checks go through changes.MergedHelpers.checkNotNull instead of changes.Fold.removePaddingCompact.

I could put a thin adapter in front of the class and leave its methods alone. That would leave two sets of names for the same behaviour, and every reader would still have to map them. Renaming in place keeps a single surface. I am keeping the scope to the public surface and the config. Internal fields such as the supervisor in bindCameraUseCases, the Handler in removeCameraStateObservers and the config holder setGalleryThumbnail keep their names for now, so this stays a pure rename.

The overloads need care. disconnect(String) now calls disconnect(), and the no-arg form resolves to the generation-bumping teardown, so the order is still: store the token, then disconnect. requiresSignIn() keeps returning false, so getScopesForConnectionlessNonSignIn() still returns an empty set unless a subclass overrides it. That means every subclass that overrode observeCameraState() or updateCameraUi() must move to the new names. If one is missed, the override silently stops applying, because the base method stays concrete, unless it was marked @Override. I'll check each subclass.

Other places have to change too. ui.Client has to declare these methods. ServiceBindConfig needs its constructor to stay (packageName, action, useDynamicLookup) in the same argument order. MergedHelpers needs checkNotNull, and in the other code checkHandlerThread. Every caller of the old method names, including ParserAdapter and the manager, has to follow. The OnItemClickListener built at bind time still takes action, package, flags and the dynamic-lookup flag in the same order.

Tests should pin down behaviour across the rename. disconnect(String) records the reason and increments the generation. getRemoteService attaches the default account only when requiresSignIn() is true. getScopesForConnectionlessNonSignIn is empty by default. In states 1, 2 and 3 the unbind uses the config's action, packageName, bindFlags and useDynamicLookup. With dynamic lookup on and hasBackCamera() below 17895000, the IllegalStateException is thrown and its message ends with the config's action. A failed bind posts message 7 with the current generation.